Switching catalog sections while a catalog dialog is already open leaves the new dialog untracked. The next switch cannot dismiss it, so dialogs and their WebViews can pile up. Separately, when the merchant or token lookup fails while handling a page request, the page gets a failure it cannot tie to its pending request. The open dialog should stay tracked, and every request should get an answer it can match.

In action(), the old instance's dialog is dismissed and a new Catalog253 registers itself in LIVE for the same activity. The dismiss listener, however, runs after dismiss() returns, so it probably fires once the new instance has already registered. Its unconditional LIVE.remove(activity) then drops the new entry instead of the old one. I'll make the listener remove the entry only when LIVE.get(activity) is still this instance. The WebView teardown and io.shutdown() stay unconditional, since they belong to the dying instance. I also need to correct the comment in action(), which claims the listener is what removes the old entry. Orders258 has the same dismiss race and gets the same identity check.

In the bridge handler, requestId is read only after merchant() and token(). If either throws, the catch still holds the empty string. The failure reply probably goes out without the _requestId287 the page is waiting on. Reading it right after parsing the JSON closes that gap. A test should open one section and then another on the same activity, and check that LIVE still points at the second instance after the first dismiss completes. It should also make token() throw and check that the error carries the request's id.